Each tab page view model (home, trips, assistance, more) is built by its own lazy property calling the view-model factory directly. Meanwhile the tab bar's page factory sits unused. Page creation should go through that one factory path, so each tab's page comes from a single place. Pages must still be created only on first access, because that can be a tab's first analytics event.

Today homeViewModel, tripListViewModel, assistanceViewModel and menuViewModel each wrap viewModelFactory.getViewModel in a lazy block with coroutineScope. The pageFactory field is a TabPageFactory over the same viewModelFactory, and its comment says nothing asks it yet. DispatchThunk with modes 0-3 is documented as the path that calls TabPageFactory's methods, such as createFirstPage(owner, scope), but no page is routed through it. I want each lazy body to invoke DispatchThunk(this, coroutineScope, n) with n going 0 to 3 in tab order and cast the result to the page's type. This keeps the lazy wrapper, so creation still happens on first access. I'll also update both doc comments so they describe this as the pages' lazy initializer rather than an unused path.

The casts are the fragile part. If a mode maps to the wrong page, the failure only shows at runtime, on that tab's first access. The lazy properties are declared before pageFactory, so I still need to check that nothing touches a page during construction, before pageFactory is set. A test should access each property and check that it has the right type. It should also check that repeated access returns the same instance and that no page is created before its first access.